In the user center screen, the field that holds the agent's tag label is named with an "iv" prefix, as if it were an ImageView. It is actually a TextView bound to the tv_agent_tag view and shows the agent's headTag text. The misleading name confuses anyone reading or editing the agent card code. The field's name should match its type and its layout id, and behavior should stay unchanged.

The fragment declares `private TextView ivAgentTag`, binds it with `findViewById(R.id.tv_agent_tag)`, and uses it when filling in the agent info. When `TextUtil.isValidate(agentEntity.headTag)` holds, it becomes VISIBLE and shows the headTag text; otherwise it is set to GONE. The field naming nearby mostly signals the view type: `mIvAgent` is a CircleImageView and `mTvName` is a text view. So `ivAgentTag` reads like an image when it is a TextView, and it disagrees with its own layout id. Changing its type to fit the name would be wrong, because the code calls `setText` on it. I could also add the `m` prefix, but the file is already inconsistent (`ivUserUnlogin`, `rvTools`), so the smallest clear fix is to rename it to `tvAgentTag`. That keeps the unprefixed style of its close neighbours and lines up with `tv_agent_tag`.

This is a pure rename. It covers the declaration, the binding in the view setup, and the three uses in the headTag visibility and text branch. The field is private, so no other class can refer to it. Once those spots are updated, a grep for `ivAgentTag` should come back empty. No logic changes, so no new test is needed. If the screen has an existing UI check, it should still confirm that the tag appears with the headTag text when headTag is valid and is hidden otherwise.